The letter index bars keep the letters they show in a public static field named just `b`, on both LetterList and LetterListOther. Screens that fill it before showing the bar cannot tell from that name what it holds. It should carry a descriptive name so callers and readers understand it.

Today LetterList exposes a public static String array `b`, and `letters()` returns it. LetterListOther declares its own static `b` that hides the parent's field, and it overrides `letters()` to return that one. The two screens that use the bars assign the field before making the bar visible: SelectLocationActivity sets `LetterList.b` and AuditBankInquiryActivity sets `LetterListOther.b`. The class comments already have to explain what "the static b" means, which shows the name is unclear. I am renaming the field to `letters` in both classes and keeping the split into two static fields, because that split is how the two screens keep different indexes.

A field and a method with the same name are legal in Java. `letters()` in each class still returns the static field declared in its own class, so the hiding behaves as before. Both assignment sites and both class comments have to change along with the field. I still need to search the project for any other reads or writes of `.b`. A test should set `LetterListOther.letters` and check that a LetterListOther reports those letters, while a plain LetterList keeps reporting `LetterList.letters`.